The cancellation overlay in order details no longer compiles against the current shared UI components. Several of them have renamed parameters, and the way the view model exposes the total order quantity has changed. The calls on this screen should match those APIs again, so the cancel-item cards, the amount selectors and the FAQ hint notification build and behave as they did before.

In CancelItemContent the screen still builds the product card with the old names. It passes `thumbnail = false` to ProductTypeItemImage.Standard, and it sets `shouldAnimateItems = true` on ReturnProductCard. The amount selector receives `value` and `isMaxReached`. In Content, the FAQ hint's NotificationAction uses `actionTitle` and `action`, and the total is read as the property `model.orderDetailsTotalQuantity`. The shared components seem to have moved to `isRx`, `amount`/`maxReached` and `text`/`onClick`, and the sibling return-item card is likewise being switched to `image`, `isRx`, `title` and `content`. So the fix here is to bring the call sites in line, not to add adapters or keep old overloads around.

I'll pass `isRx = false` on the image to keep the current non-prescription look. I'll drop `shouldAnimateItems` because the card no longer seems to take it, though I still need to check whether animation now happens by default. The quantity comes from `getOrderDetailsTotalQuantity()` on the view model. I should confirm that the function has the same meaning as the old property, since it feeds the select-all logic next to `selectedItemsCount`. A UI test should check three things: the selector shows `item.qty` and respects the max, tapping the hint CTA opens the FAQ screen, and select-all compares the selected count against the total correctly.